Nothing in the product-listing tests checks the colour the catalogue's category names are drawn in. Today the tests only assert that the names exist in the semantics tree, so a theme slip that paints them light on the light screen (near-invisible to a real user) would still pass. I want a test that opens the catalogue and proves a name such as "Побутова техніка" actually renders dark against the light background, using the theme's text colour. That way an unreadable catalogue fails the suite instead of reaching users.

The existing PlpJob tests launch the app under Robolectric, tap through screens and wait for text with shows(...). That proves a node with the text is present, but says nothing about its pixels. With Robolectric's default legacy graphics, drawing is mostly a no-op, so I can't trust a rendered bitmap at all. The fix is to opt this single test into GraphicsMode.NATIVE, so that real native graphics draw the text, rather than switching the whole class and slowing or destabilising the other tests.

The test launches with launch(null), taps "CATALOG", waits for "Побутова техніка", then reads that node's boundsInWindow from the semantics tree. Inside scenario.onActivity I draw the window's decorView onto an ARGB_8888 Bitmap of the view's size. Then I scan every pixel inside the name's bounds and take the minimum Compose luminance. Checking the darkest pixel rather than an average is deliberate. The text box is mostly background, so an average would be dominated by the light screen, while a single dark glyph pixel is what proves the text is dark. I put the threshold at 0.2 and include the measured value in the assertTrue message so a failure says how light it actually was.

Some edge cases need care. The bounds are floats truncated with toInt and scanned with until, so the right and bottom edges are exclusive. If the node sat partly off-screen, getPixel could throw. It is at the top of the catalogue, so the bounds are probably within the decor view, but that still needs a look if the layout changes. The bounds are also in window coordinates and the bitmap comes from the decorView, so the two should line up. No production code changes here, only new imports for Bitmap, Canvas, Color, luminance, assertTrue and GraphicsMode.